The data-binding holder classes in the plugin, such as the one for xt_plugin_view_local_hint_status, look up their layout IDs through com.peldelia.iotplugin.ResourceIds. Every other place that references resources probably uses the package's R class. These holders should resolve their layouts from that same resource class, so that inflate and bind keep pointing at the correct layout. They should also build cleanly against the plugin's standard resource setup, with no separate ID holder to keep in sync.

Right now XtPluginViewLocalHintStatusBinding imports com.peldelia.iotplugin.ResourceIds. Its two deprecated inflate overloads pass ResourceIds.layout.xt_plugin_view_local_hint_status to ViewDataBinding.inflateInternal, and its deprecated bind passes the same ID to bind(component, view, ...). The class never touches resources in any other way. It needs to use the layout constant the build generates in com.peldelia.iotplugin.R, so the fix is to switch the import and reference R.layout.xt_plugin_view_local_hint_status at all three call sites. Nothing else in the holder changes: the view references, the comment saying the component-only inflate never attaches, and the arguments all stay as they are.

I could add an alias or keep ResourceIds as a shim that forwards to R, but that keeps a second source of truth that can drift. Changing the reference directly is simpler. Because the layout name is unchanged, the generated field name matches, and only the owning class differs.

This can't be a one-file fix. The same pattern appears in the storage, smart-trust, smart-trust-push, load-video and load-status bindings, and probably in others. I'll sweep every binding that imports ResourceIds so none are left behind. After that, whether ResourceIds has any remaining users still needs a look. A check should confirm that each inflate and bind overload resolves to the intended layout, and that the project compiles with no leftover ResourceIds imports.